When several screens ask for newspapers for the same filter while that filter is still loading, only the caller that started the load gets a callback. Anyone who asks during the load is recorded just as "someone asked", and their completion is dropped. Those callers can sit on a spinner forever. If the load fails, they hear nothing at all. Every caller that asks while a load is in flight should get a callback. On success they should receive the stored result. On failure they should receive the same error as the first caller.

Today `newspapersDelayedLoadRequests` maps a filter to a Boolean. When `loadForFilterIfNeeded` finds the entry in `Resource.Loading`, it sets that flag to true and forgets the caller's `loadCompletion`. When the load succeeds, the subscriber sees the flag, removes it, and calls `loadForFilterIfNeeded(filter, loadCompletion)` with the completion of the request that started the load, not of whoever was waiting. So waiting callers never receive anything, and any number of waiters collapse into one replay. On the error path the flag is left in place on purpose, so waiters are also silent on failure. A later success then replays with some unrelated completion.

The fix is to store the callbacks themselves: a mutable list of completions per filter, appended to in the Loading branch. On success I take the list, remove the entry, and replay each waiter through the two-argument overload with its own completion. I keep the replay rather than calling each waiter directly with the new value. That way the existing rule still holds: if the entry has gone back to uninitialized, the waiter triggers a fresh load and gets called when that load ends. If the replay returns a value that is not Loading, I invoke the waiter with it myself. That covers the normal case where the result is already stored and nothing else would call back. If the replay returns Loading, the completion is already attached to a new load or queued again, so I must not also call it now, or it fires twice. The return can be null, so that case also needs handling.

On error, the waiters get the same `newValue` the initiating caller gets. The entry is removed first, so it cannot leak into a later load.

A few edge cases need care. A waiter's callback might itself call `loadForFilterIfNeeded` while I iterate. Taking the list and removing the map entry before the loop keeps that safe. Callers elsewhere that relied on the old replay behaviour probably need a look. Tests should check several things. Two callers during one load both receive the Loaded result exactly once. The initiating caller is not called a second time. An error reaches every waiter. After an error, a new load does not replay stale completions.